The push category list adapter uses names that hide what its values are. The constructor takes a Fragment but calls the parameter `context`, which suggests an Android Context and makes calls like `context.getActivity()` read oddly. The checkbox listener, and the helper that reverts a checkbox, call the checked state simply `b`. Anyone reading the registration and revert logic has to stop and work out what `b` means. The names should say what they hold, with no change in behaviour, in line with the naming cleanup going on elsewhere in the app.

Right now the `PushCategoryAdapter` constructor takes a `Fragment` parameter named `context`. It passes `context.getActivity()` to the `ArrayAdapter` super call and to `LayoutInflater.from`, and it stores the parameter in `mFragment`. In `getView`, the anonymous `OnCheckedChangeListener` gets `onCheckedChanged(CompoundButton compoundButton, boolean b)`. It passes `b` to `GCMChannelClient.handleRegistration` when the app is registered and online. In both failure branches it passes `b` on to the private `reset`, whose own parameter is also `b` and which sets the checkbox to `!b`. None of this is wrong, but `context` is misleading on a Fragment, and `b` hides that it is the new checked state.

I'll rename the constructor parameter to `fragment` and the boolean to `isChecked`, both in `onCheckedChanged` and in `reset`. I considered leaving `reset` alone, since its parameter is independent. But it receives the same value and uses it the same way, so the same name keeps the two readable side by side. I'm not changing the logic or the comments. The body still reads `compoundButton.isChecked()` for `category.setEnabled`, and the guard and both toasts stay as they are. This is a readability pass like the ones in `GCMFragment`, `TrackingUtils`, `MyPlacesSettings` and `NavigationAdapter`, not a behaviour fix.

Shadowing is the one thing to check. `fragment` doesn't collide with the `mFragment` field. Inside the anonymous class, `isChecked` as a parameter name doesn't hide anything the body uses: the call `compoundButton.isChecked()` is a method on another object, so the name doesn't interfere with it. `category` and `position` are still captured as before. Since only parameter names change, callers of the constructor are unaffected. Any test should confirm that behaviour is unchanged: toggling a checkbox while registered and online passes the new checked state to `handleRegistration`, and in the offline or unregistered branches the checkbox and model end up with the opposite of that state.